OverrideResolver currently sits on a project-local hierarchy: it extends BaseResolver and exposes a ResolverContext. Callers that already hold Kotlin's own type-checking objects have to be adapted before they can use it. It should instead work directly with Kotlin's type checker and type refiner, including its default companion wrapper.

Today OverrideResolver extends BaseResolver, getContext returns a ResolverContext, and the companion builds defaultWrapper from ResolverContext.Companion.INSTANCE. ResolverWrapper stores a ResolverContext too. That ties everything to local abstractions that probably only mirror what kotlin.reflect.jvm.internal.impl.types.checker already provides. I plan to make OverrideResolver extend KotlinTypeChecker and have getContext return KotlinTypeRefiner. The default wrapper then uses KotlinTypeRefiner.Default.INSTANCE. ResolverWrapper's field and constructor switch to KotlinTypeRefiner at the same time.

I could keep BaseResolver and add adapters. That would leave two parallel type systems, so I am replacing the types outright. The change breaks source compatibility, so every implementor of OverrideResolver now has to satisfy KotlinTypeChecker's methods. Any other code that builds a ResolverWrapper or uses ResolverContext also needs a look, and BaseResolver and ResolverContext may become removable. getOverridingUtil stays as it is. A test should confirm that COMPANION.getDefaultWrapper() builds without error and holds the default refiner, and that an implementation can be used wherever a KotlinTypeChecker is expected.